VideoGenerator checks FFmpeg's result against the bare numbers 0 and 255. A reader has to know that these mean success and cancellation. The checks should read in terms of what the codes mean and match the named-constant style used elsewhere, without changing any behaviour.

Right now run() calls FFmpeg.execute(this.commands) synchronously. On rc == 0 it prepares lastVideosDir and starts a FfmpegTask thread for the second step. Otherwise, if rc != 255, it formats a failure message and dismisses the progress dialog. The literals are the problem. 0 and 255 are FFmpeg's success and cancel codes, but nothing in the code says so. FfmpegTask repeats the same two literals, so I plan to replace them with FFmpeg.RETURN_CODE_SUCCESS and FFmpeg.RETURN_CODE_CANCEL in both places so the two classes stay consistent. I'll use the library's constants rather than local ones so the meaning comes from the same source as execute().

The constants must equal 0 and 255 exactly. I still need to check their values in the FFmpeg class we build against. If they match, behaviour is unchanged. Success still starts the next task and returns. A cancel code still skips the failure message and the dismiss, and any other code still dismisses the dialog. A test should pin these three outcomes down, either by checking the constants' values or by driving run() with each code.